When several files are uploaded one by one and the account has run out of conversions, every refused file opens its own VIP recommendation dialog, so they stack on top of each other. Each upload round should show that offer once, however many files are refused.

Today the single-file upload callback handles status 1 by marking the file failed, toasting "转换次数不足" and constructing a fresh ShowVipRecDialog every time. There is one callback per file, so a batch of N refused files opens N dialogs. The merge path already has a single callback, so it only ever shows one. I will keep the round's dialog on AddFileActivity, through static getter and setter accessors like the loadingTask ones. The callback creates and shows the dialog only when none exists yet. The upload-start code clears it next to processedCount and the other per-round counters. I choose this over checking isShowing(): that check would bring the offer back after the user dismisses it partway through the same batch, and I want one offer per round.

Edge cases: a second round has to offer the dialog again, which is why the reset sits where the round starts. The responses probably arrive on the main thread, so the null check should not race, but I should confirm that. The failed status and the toast still apply to every refused file. A test should upload several files that all come back with status 1 and expect exactly one dialog. It should then start a new round and expect a dialog again.